The implementation for posture 3D navigation from the plans screens no longer matches the contract it implements. That contract now names its two operations navigateTo and navigateToUpgrade. The implementation has to follow those names so it compiles again and callers get the same behaviour under the new names.

Today the class overrides openPosture3D(params) and openPlans(). The first starts MainPosture3DActivity when an activity is available. The second calls navigateTo(PlansActivity::class). The interface now declares navigateTo(params: PostureFeatureResult?) and navigateToUpgrade(), so neither override matches anything. I could rename the interface back, but sibling implementations are being renamed to the same kind of names, and callers probably already use the new ones. So I only rename the two overrides and keep their bodies.

One detail: the new navigateTo(params) sits beside the BaseNavigation helper navigateTo(KClass). The parameter types differ, so the PlansActivity::class call inside navigateToUpgrade should still resolve to the helper rather than recurse. That is worth confirming. The doc comment that points at Posture3DNavigationImpl.openPosture3D stays accurate, because that interface keeps openPosture3D. Callers of this navigation still need a look. A test should check that navigateTo opens MainPosture3DActivity with the PARAMS_KEY extra, that it does nothing when there is no activity, and that navigateToUpgrade opens PlansActivity.